The bridge handlers in AnalyticsSender have confusing names. The native calls for logging an event, setting the user id and setting a custom key are routed to private methods named with a trailing "2" (logEvent2, setUserId2, setCustomKey2), even though no other version exists beside them. In the SDK setup, the Facebook application id is read into a variable named as if it were an on/off flag. This makes the class harder to read and maintain. The wanted outcome is plain, accurate names, with the native function names and all runtime behaviour left as they are.

Right now the registration block maps "AnalyticsSender_logEvent", "AnalyticsSender_setUserId" and "AnalyticsSender_setCustomKey" to lambdas that call logEvent2, setUserId2 and setCustomKey2. Each of these is a private static method that takes the JSONObject arguments and returns a JSONObject. Nothing else in the class appears to have the unsuffixed names, so the "2" tells a reader nothing and hints at an alternate version that isn't there. In the init path there is a local called facebookEnabled. It holds the string from extras.getString("com.facebook.sdk.ApplicationId"), and the line after the comment is a non-null, non-empty check on it. The nearby comment already says Facebook is enabled only when the extras carry a non-empty application id, so the value is an id and "enabled" is the result of the check, not the value itself.

The fix is to rename. The three methods become logEvent, setUserId and setCustomKey, matching the bridge function names they serve. The local becomes facebookAppId. I'm keeping the registered string names exactly as they are, because the native side looks them up by those strings and changing them would break calls across the bridge. I'm also keeping the methods private and static, keeping their signatures, and leaving their bodies alone. I could instead inline the bodies into the lambdas, but the neighbouring registrations all call named helpers such as logPurchase and setDimensions, so named methods stay consistent with the rest.

Before renaming, I need to check that the class has no existing method named logEvent, setUserId or setCustomKey with the same JSONObject parameter. A match would cause a compile error, and an overload would quietly change which method gets called. The methods are private, so callers can only be inside this class. Still, I should search the whole class for any other reference to the old names, including reflection or string lookups, though that seems unlikely. The Facebook local is only used in the condition right after it, so renaming it is contained.

No behaviour should change, so a test only has to confirm that behaviour holds. Invoking the "AnalyticsSender_logEvent", "AnalyticsSender_setUserId" and "AnalyticsSender_setCustomKey" bridge functions with sample payloads should reach the same handlers and return a JSONObject as before. Initialising with and without a non-empty com.facebook.sdk.ApplicationId in extras should still add or omit "facebook" from enabledSystems.